On tablets, the add-workout screen hides its header title and clears the background view's color, but it does so with a bare 0. That leaves readers unsure whether 0 is meant as transparent. The intent should be stated explicitly, with no change to what users see.

When AppConfig.isTablet reports a tablet, the fragment hides add_workout_header_title and calls setBackgroundColor on add_workout_bg_view with the literal 0. A comment just above already notes "(color 0)", so the code does work: an ARGB int of 0 is fully transparent black. The literal is still opaque, though. Someone skimming it could read it as "reset", "black" or a resource id, and a later edit could swap it for the wrong value. Using Color.TRANSPARENT from android.graphics, which needs a new import, says the same thing and gives the same int.

I am not pulling the value from a color resource or a theme attribute, because the intent is plain transparency, not a styled color. The phone path and the header-hiding logic stay as they are. The nearby comment that mentions color 0 may be worth rewording. Any test only has to confirm that on tablets the background view still ends up with a transparent color and the title stays GONE.